The date picker dialogs lose or corrupt the selected day. In the year–month–day picker, scrolling the year or month wheel jumps the day wheel to an unrelated position and writes a nonsense day into the result. The birthday picker also opens without the saved day selected. In the year–month picker, choosing a shorter month while the stored day is 31 rolls the date into the next month. When the year or month changes, the chosen day should stay the same, reduced to the month's last day if needed. The confirmed value should match what the wheels show.

In the year–month–day dialog, the year listener rebuilds `days` and then calls `wheelSelectDay.setSelectedItemPosition(item - 1, true)`. Here `item` is the year, so the day wheel goes to an index near the year number, which makes no sense. The listener then writes `timeInMillis[Calendar.DATE] = item`, putting the year into the day field. The month listener writes `item - 1`, the month index, into `DAY_OF_MONTH`. The birthday dialog has the same `item - 1` pattern in both its year and month listeners. It also never selects `wheelDay` at start, although it does select the year and month wheels. The year–month dialog has no day wheel. It sets `MONTH` directly, so a lenient `Calendar` holding day 31 overflows when February is chosen.

The fix I want keeps the current day wherever it fits. After `days` is rebuilt, I clamp the existing `selectedItemPosition` to `days.size - 1` and use that as the new position. The stored day becomes that position plus one. One alternative would be to reset the day to the 1st on every year or month change, but that throws away the user's choice for no reason. Another would be to let `Calendar` normalise the overflow, but that silently moves the date into another month. For the year–month dialog there is no wheel to read from. So I clamp `DAY_OF_MONTH` to `getDaysByYearMonth(year, newMonth)` first, then set `MONTH`. Doing it in that order means the overflowing combination never exists.

There is a further risk: the day listener might not fire for every change, and assigning `data` might leave `selectedItemPosition` at a stale index. To cover this, I also sync the day from `wheelSelectDay` in the confirm handler before calling `callback`. In the birthday dialog I add an initial `wheelDay` selection from `days.indexOf(birthday.get(Calendar.DAY_OF_MONTH))`. This relies on `days` already matching the stored month, which I should check. I also still need to look at how the day-wheel listeners and `getDaysByYearMonth` treat a 1-based month, because the year–month dialog passes the raw wheel value.

Tests should cover these cases:
- Pick the 31st, then switch to February. The result should be the 28th or 29th, still in February.
- Pick Feb 29 in a leap year, then switch to a non-leap year. The result should be the 28th.
- Pick the 15th, then change the year. The day should stay 15.
- Open the birthday dialog. It should show the stored day.
- Press confirm. The returned millis should match the visible wheels.
- In the year–month dialog, a stored 31st followed by April should give April 30, not May 1.